Building a SOAP request from a WSDL through WSDLUtility fails in several ways. If the WSDL file is missing, an empty line goes to stderr and parsing goes on with a null stream. Extra namespaces on the body entry and nested elements come out as a plain "xmlns" attribute that ignores the prefix, so prefixed types do not resolve. An unknown port type name causes a NullPointerException instead of a clear error. The operation name and message prefix can come from the wrong operation. The generated message should be correct, and failures should be reported clearly.

The file-loading path catches FileNotFoundException, prints an empty line with `System.err.println()`, and then still calls `read(fis)` with a null stream. I want the exception itself printed so the cause shows up, and I want an immediate return. When namespaces are added to the body entry and to nested elements, the code builds a Name "xmlns" and adds it as an attribute. That drops the prefix completely, and each later namespace in the loop probably clobbers the previous one. `addNamespaceDeclaration(ns.getPrefix(), ns.getURI())` is the SAAJ call made for this purpose and keeps each prefix separate. Once that is in place, the local `name`/`nsName` creations are no longer needed there.

In `getSOAPMessage`, `findElement("portType", portType)` can return null, and the debug log line right after it dereferences it. I'll log an error naming the missing port type and return null. Callers probably need a check for a null return. The operation loop sets `operationName` for every operation it visits, even ones whose children don't match `type`, so after the loop it holds the last operation visited. That may not be the one whose message was picked. Assigning it only inside the branch where the child name equals `type` ties it to the matched message. The same stale-state problem applies to `messageNameSpacePrefix`. When a later message has no colon, it keeps the prefix from an earlier match, but the comment says it should stay null and give an unqualified element. So I reset it explicitly in the else branch.

Tests should cover several cases. A nonexistent WSDL path should not throw. An unknown port type should return null. A WSDL with two prefixed namespaces should produce distinct `xmlns:prefix` declarations. A port type where only a non-last operation has the requested child should yield that operation's name. An unprefixed message after a prefixed one should produce an unqualified element.